In the LearnPlayActivity test, clicks are simulated with raw performClick calls, and the RecyclerView is laid out by hand with hard-coded 1080×1920 measure specs before reading a view holder. This setup is repeated and fragile, and it does not match how other tests exercise the UI. The test should use the project's shared test helpers for tapping views and for laying out lists, so its behaviour stays consistent with the rest of the suite.

Right now the test opens LearnPlayActivity through a caller activity, taps ivCreatePlan and checks that clCreatePlan becomes visible. It then types into etCreatePlan and taps llPush. Later it measures and lays out the recycler itself at 1080 by 1920 so that findViewHolderForAdapterPosition(0) returns a holder, and finally clicks ivPlanCompStatus on that holder. Every click is a bare performClick on a View. The inline measure and layout is boilerplate that each list test would have to copy, and the fixed screen size is an assumption baked into this one file.

I'll switch the three clicks to AppTests.tap and swap the measure-and-layout pair for AppTests.laidOut(list). I'm assuming both already exist in AppTests, since no other file is being touched, but I still need to check their signatures. In particular, tap has to accept the generic result of findViewById with no explicit type argument, and laidOut has to really lay the list out so the holder at position 0 is not null. The assertions stay the same: the create-plan panel is visible, the painter has a point for today, and plans.data[0].status becomes 1. They should pass unchanged, which shows the helpers behave like the code they replace.